In TaggedHolder, the action button's visibility is set with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly, so readers don't need a comment to decode it. This should match the cleanup of the same pattern in other views of the app.

The text-change handler in TaggedHolder copies the EditText contents into fragment.name. It then shows or hides fragment.actionBtn by assigning 0 or 8. When flag is set, the button is shown for any non-blank name. Otherwise it is shown only when the text is non-blank and differs from realName.realName. The raw ints work, but they read clearly only because a comment says that 0 is VISIBLE and 8 is GONE, and that kind of note easily drifts from the code. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Then I'll trim the comment so it describes only the show/hide rules.

INVISIBLE is not a correct substitute here, since the old value 8 is GONE and hides the button without keeping its space. The conditions stay exactly as they are, including the non-flag branch testing fragment.name rather than s. Both hold the same string by that point. The resulting visibility values are unchanged, so existing behaviour should hold. A test can check that a blank name yields GONE and that a name equal to the real name yields GONE when the flag is off.